The shared-screens action sheet does not update while it is open. When someone starts or stops sharing, the meeting sends a share-source-change command, and the sheet claims it as handled but never rebuilds its list. It only refreshes when the payload is an active-user-change object, and that is probably not what this command carries. As a result, users see stale presenters or miss new ones until they reopen the sheet. It should refresh when the payload is a share source. Showing, dismissing and queuing the refresh should go through the current sheet and task-manager facilities, not the older helper classes.

Today the UI handler in SharedScreensActionSheet listens for ZmConfUICmdType.SHARE_SOURCE_CHANGE and returns true for it. It only calls sinkActiveUserChanged when the data is an ActiveUserChangeInfo, so a share-source payload is swallowed without a refresh. That type check is the cause. I'll test for a ShareSource instead, using the one from us.zoom.share.base.data. The base sheet imports a ShareSource from us.zoom.meeting.sharesource.data, so I still need to confirm which of the two the command actually delivers. If I pick the wrong one, the refresh stays dead. The existing behaviour of returning true for any payload of this command type stays as it is.

The static show and dismiss methods currently go through SheetDialogHelper, and the refresh is pushed via getNonNullEventTaskManagerOrThrowException. I'm moving show and dismiss to shouldShowDialog and dismissByTag, called with the same TAG_NAME and the same null argument. The refresh moves to getNonNullTaskManager().postUniqueAction, with the same "sinkShareSourceChangedOnActionSheet" key and EventRunnable. Those helpers are probably reachable through the class hierarchy, but I need to check that they are static where show and dismiss need them. I also need to check whether getNonNullTaskManager still throws when no manager exists, because the comment there says it does. A posted unique action probably coalesces bursts of share changes into one refresh, where push would queue every one. The showNow call stays, so a lookup by tag right after show still finds the sheet. Once nothing here uses the old imports, they can go.

A test should send SHARE_SOURCE_CHANGE with a share-source payload and check that the sheet's list is rebuilt, so refresh runs once the queued action executes. It should also send the same command with some other payload and check that it is still reported as handled with no refresh. Two changes in quick succession are worth covering to see how many refreshes result. Finally, show followed by dismiss should report that the sheet was found by its tag.